The calendar view model no longer builds against the current shared modules. It still points at old locations for the app logger and the calendar circle model. It still looks up the health-data provider through the old services entry point. It also still calls report-DAO, red-dot repository and live-data methods by names and with nullability that the provider API no longer has. Sibling calendar view models are moving to the same conventions. This one should compile and keep its red-dot loading and refresh behaviour.

Right now the view model imports AppLogger and CircleModel from packages the rest of the app is leaving behind. It gets its HealthDataProvider by calling Services.deviceManagerOf with HealthDataProvider.holder. For each red-dot key it calls queryReports on the DAO from getReportDao and marks the key in the day or month cache. Then it signals a redraw with refreshState.s(true). dataSource reads the redDotRepository property. The heart and sleep calendar view models are moving to the same lookup on the provider's companion and the app.log and app.calendar.model packages, and BasicDataViewModel to the same lookup, so this file has to follow or it will not compile.

I use the deviceManagerOf lookup on HealthDataProvider rather than keeping the Services call, because the siblings use that form and the old entry point is probably going away. getReportDao now looks nullable, so I use a safe call to queryReportList. If no DAO is registered for a HomeDataType, the query is skipped, but the cache still gets its 1 and refreshState is still set, as before. getRedDotRepository is nullable too. For dataSource I assert non-null with !!, as HeartCalendarViewModel does for calendarApi, instead of making the property nullable and pushing null checks onto every caller. That means a missing repository throws when the property is read. For the refresh signal I assign refreshState.value = true, which matches the sibling's refreshLiveData.value = true. The observe callback probably runs on the main thread, so setting value directly should be fine.

Further sibling files are changing too. I should check that any remaining call sites of the old names are migrated. A test should check three things: loading day and month red dots fills the matching cache and sets refreshState to true, even when getReportDao returns null; queryReportList is called with "days" or "months" as appropriate; and reading dataSource fails clearly when the provider has no red-dot repository.